Two private helpers in the IP communication activity have misleading names. One is called getString, which reads like Android's resource lookup. It actually builds the protocol and secure label for an interface row, so the call site needs a comment to explain that it is not a resource call. The other is called getPhysikalischeAdresse, but it returns nothing: it makes the physical-address field visible and gives it focus. Please rename both so each name says what the helper does. Behaviour must not change. Update the comments that refer to the old names.

Right now the method that fills the rg3_name radio buttons calls a private getString(ArrayList<IP_Interface>, int). That helper takes the row index and reads entry index - 2. It starts the label with something like "TCP   " when Core_Version is 2, then adds secure text. Because the name clashes with Context.getString(int), there is a comment at the call explaining that this is the private overload. The UDP Secure and TCP Secure branches of the protocol selection call getPhysikalischeAdresse(FreieAuswahlView). That helper finds etPhysikalischeAdresse, requests focus and sets it VISIBLE, so its "get" prefix is wrong.

The cause is just naming. I'll rename getString to getProtokolVersionSecure, which matches the local variable it fills. I'll rename getPhysikalischeAdresse to setPhysikalischeAdresseSichtbar, which says it shows the field. A sibling helper already hides the same field with View.GONE, so this name pairs with it. I could instead keep getString and only improve the comment, but the overload would still invite someone to confuse it with a resource lookup. Renaming removes that trap. I'm not changing signatures or bodies; parameter types and the index - 2 offset stay as they are.

Both methods are private, so every caller is in this class. The callers are the rg3 label fill and the two secure cases, cases 1 and 3. The comment at the label call no longer needs to justify the overload. It can shrink to a note that the argument is the row index, not the list index. The comment in the secure branch of the save path says getString marks an interface as secure when secure_Version and secure_DIB_TunnelingVersion are above 0. That comment must name the new method too, or it will point at nothing.

No logic changes, so a test only needs to confirm behaviour stays the same. Choosing UDP Secure or TCP Secure should still make the physical-address field visible and focused. A TCP interface with Core_Version 2 should still get a label starting with "TCP   " in the third radio group. An interface saved as secure should still get a secure label.